The PTZ presets list can stay empty even though the camera's presets were fetched. This happens when the background fetch finishes while the presets view is being built. Whenever a fetch completes, the list should show the presets, however its timing falls relative to the view's construction.

Right now the PtzPresetsViewModel constructor copies ptzPresetsModel.getPresets() into the adapter first and only then calls setPtzPresetsModelListener(this). That leaves a window. If the fetch on the model's executor finishes after the copy but before registration, the adapter holds the empty list. The model's completion then finds no listener, so no callback ever arrives and the presets are lost. I want to register the listener first and copy the state afterwards. A fetch that already finished is then picked up by the copy, and one that finishes between registration and copy still calls back. The list may be set twice, but the result is the same either way.

The listener is written on the UI thread and probably read on the executor thread. So in PtzPresetsModel the listener field also has to become volatile for the background thread to see the registration. A Robolectric test should pin down the window. It holds the fetch until the adapter's first setPresets, lets the fetch end on the model's single thread, and then asserts after idling the main looper that the adapter shows the one "Gate" preset.